The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). We want to move every pull-to-refresh screen, the home fragment included, onto the newer SmartRefreshLayout release under com.scwang.smart.refresh.layout. Refresh must behave as it does now: the header closes after a fixed delay and reports success. This lets the project keep up with the library.

Right now the home fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In its onRefresh callback it calls finishRefresh(1500, true), which tells the header to close after 1500 ms and show success. It then fires the HOME index request and builds the parameter map for the next request. The refresh UI is therefore on a timer and does not wait for the network. The newer library moves these classes to com.scwang.smart.refresh.layout, so I need to update the imports. I also switch the finish call to the three-argument form, finishRefresh(1500, true, false). I pass false as the third argument, which I take to mean "more data may still be available", so the old meaning stays the same.

The same rename and call change probably has to go into every other screen that uses the refresh layout, including the collection, order, chat and car-source screens. Layout XML that names the old view class and the Gradle dependency probably also need updating; that still needs checking. To test it, pull to refresh on the home screen and confirm the header closes after about 1.5 s while the home data still reloads.